When the REST client reads a TeX source that contains multi-byte characters (for example "Grüße, café" in UTF-8), the text it sends comes back padded with trailing NUL characters. The read can also stop early. The source should arrive exactly as written, no longer and no shorter. The output file should also be closed even when a write fails.

Right now readCharStream sizes a char array by f.length(), which counts bytes. It then makes a single fr.read call and returns the whole array. With a multi-byte charset the file decodes to fewer characters than it has bytes, so the tail of the array is left as NUL characters and gets sent along with the source. A single read is also not guaranteed to fill the buffer. I will keep the byte-length buffer as an upper bound. I will loop on read until it returns no more characters or the buffer is full, and then return Arrays.copyOf trimmed to the count actually read. That keeps the platform-default-charset behaviour the doc comment describes, and I will update the comment to say only the characters read are returned. Switching to Files.readString would be simpler, but it would change the charset choice.

The same copy of readCharStream lives in LaTeXRESTwithXStream and needs the identical fix. writeByteStream here, and the matching writers in the other clients, should use try-with-resources so the stream closes even if write throws. A test should write a UTF-8 file containing accented characters and assert that both readCharStream versions return exactly that string. The test JVM has to read files as UTF-8 for that to hold.